Several dialogs keep their click callbacks only in plain fields, not in arguments. When the system recreates one, for example after process death or a configuration change, it reappears with no-op handlers, and its buttons silently do nothing. A recreated dialog should close itself instead of staying on screen without working.

CreateTokenDialog holds onEnable and onDisable as fields that default to empty lambdas. Only the data from newInstance goes into the arguments, which onCreate reads back. A system-recreated instance restores the arguments but not the lambdas, so it shows a normal-looking dialog whose actions do nothing. Putting the callbacks into the Bundle isn't possible because lambdas aren't parcelable. Moving them to a fragment result API or a shared ViewModel would mean reworking every caller. The smallest honest fix is to close the dialog when savedInstanceState is non-null, since that is exactly the recreation case. I call dismiss() in onCreate right after super.onCreate. I still need to check that dismissing this early doesn't trip anything in onCreateView or onViewCreated.

The same pattern exists in the other dialogs and bottom sheets, including CustomerChoiceDialog, AcceptOrderDialog, PaymentProductDialog and ConfirmPasswordDialog, so they all get the same guard. Their KDoc about "no-op defaults" needs rewording to say the recreated instance closes itself. A first creation, where savedInstanceState is null, must behave as before. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that it is no longer shown. A second test should check that a fresh instance still invokes its callbacks.